The vehicle query class is hard to read because its names don't match what they hold. The field holding the vehicle service is called `pidService`, the error parser is called `vehicleApi`, and every HTTP response is called `query`. In the fuel-level loop, each PID entry is called `body`, right next to `response.body()`. The cache-age parameter of `getVehicleWithFuelLevel` says millis, but it probably means seconds. Please rename these so each name says what it is. Behaviour must stay exactly the same. The related factory should use the same names.

Right now VehicleQueries keeps the service built by `apiClient.create(VehicleService.class)` in a field named `pidService`, even though it serves vehicles, PIDs, DTCs and patches. It keeps the `ApiErrorParser` in a field named `vehicleApi`. Each request method stores its `Response<...>` in a local called `query`. In `refreshFuelLevel`, the loop over `DtoListPid` entries names each entry `body`, which reads like the response body it came from. None of this is a bug, but it makes the branching on `code() == 304`, `body()` and `parseError` slower to follow than it should be.

The parameter is the one name that could actually mislead. `getVehicleWithFuelLevel` passes `maxCacheAgeMillis` to `refreshFuelLevel`, which passes it straight to `vehicle.hasValidFuelLevel`. I believe that method treats the value as seconds, so the name invites callers to pass a value a thousand times too large. Before renaming it `maxCacheAgeSeconds` I need to read `hasValidFuelLevel` to confirm the unit. I also want to glance at the call sites to see what they pass today. Java binds arguments by position, so callers compile either way. The rename documents the contract and changes no value.

I am choosing a plain rename over anything larger. The code might suggest pulling the repeated `queryParams.include(...)` setup or the `parseError` failure branch into helpers, but that would mix structural change into what should be a zero-risk readability pass. I am keeping the control flow, the conditions and the failure reasons exactly as they are. That covers the 304 handling with or without a stored vehicle, and the rule that a server error still fails even when a stored vehicle exists. It also covers the empty-list-as-error case in the fuel path and the "strictly later timestamp wins" rule. The new names are `vehicleService`, `errorParser`, `response` for every local response, and `pid` for the loop entry.

There are a few edge cases in the rename itself. `reportedTimstamp` is misspelled, but it is a field on `DtoListPid`, probably tied to JSON mapping, so I leave it alone here. The local `response` must not clash with anything already in scope in these methods, and the compiler will catch that if it does. In `updateVehicle`, the local is only used for `isSuccessful()`, so it gets the same rename. The comment above `getVehicleWithFuelLevel` names the parameter, so it has to follow the new name.

VehicleQueriesFactory mirrors the constructor. It has a `vehicleApiProvider` field plus matching parameters in its constructor and in its static `create`. I rename those to `errorParserProvider` so the wiring reads the same as the class it builds. The argument order stays identical, so nothing that calls `create` needs to change. I should still search the project for other references to the old field names, such as tests that reach them through reflection, or anything else built from the constructor's parameter names.

Since behaviour is meant to be unchanged, the existing tests for these queries should pass untouched, and that is the main check. If coverage is thin, a test worth pinning down is that `getVehicleWithFuelLevel` returns a stored vehicle without any service call when `hasValidFuelLevel` accepts the given age. A second test should check that, among several "2f" readings, the one with the latest `reportedTimstamp` is chosen, and that the first one wins on a tie. These are the paths where renaming `body` to `pid` and `query` to `response` touches the most lines.